The audio split page no longer builds against the shared page helpers. The task-event dispatcher, the file choice row and the option chips have been unified across the media tool pages, and the other audio and GIF pages already call them the same way. This page still uses the old argument names and its own list of part counts. It needs to compile again and behave exactly as before: the same four part-count choices, the same highlighted chip, the same count sent to the split, and every native event still reaching the shared dispatcher first.

Today the page's native event handler calls dispatchTaskEvent with page = this, progress = and name =. The source picker calls renderChoiceRow with currentValue, hasValue and onClick. The four part-count chips call renderChip with selectedValue and onSelect. Both the chip labels and the splitAudio call read the count from audioSplitPartCounts at partsIndex. None of these names match what the shared helpers now expect, so the page fails wherever those call sites resolve.

The other pages show the agreed shape. The choice row takes label, name, picked and onPick. A chip takes a label, a selectedProvider lambda and an onClick. The dispatcher takes the task id and the raw event fields in a fixed order. From this page's call I infer the dispatcher's parameters are called percent and message for what the page calls progress and name. It no longer takes a page argument, probably because it resolves the page itself or is called as a member of BasePager. That needs a quick check against its definition. I keep the event handler's own progress and name variables and only rename the keywords at the call. The comment says every event goes to the dispatcher before the page reacts, and that ordering stays as it is.

I keep named arguments rather than switching to positional ones. The GIF page passes dispatchTaskEvent positionally, but here the field list is long and several fields are same-typed strings, so names guard against a silent swap of path and message. For the part counts I read from the shared TileCountOptions.counts table instead of the page-local list, mirroring how the GIF page now reads FrameRateOptions.frameRates. Both the chip labels and the splitAudio call read from that one table, so a highlighted "n 段" always matches the count actually sent. The four literal indexes 0 to 3 assume the shared table has at least four entries. I need to confirm that, since partsIndex is only ever set by those chips, and a shorter table would fail when the chips are built. I also add the Page annotation import. It is probably needed where this page is registered, and I should check that it ends up used.

Other things to look at: if audioSplitPartCounts becomes unused, it can go. Any remaining callers of the old helper parameter names in files I have not touched will need the same treatment. The openTaskProcessing call here is positional, so the parameter renames the phone page had to follow should not affect it, but I should verify the argument order still matches.

A test should pin down three things. Selecting chip n must send TileCountOptions.counts[n] to splitAudio, and the chip text must show that same number. Every native event must be forwarded under the "audioSplit" task id with progress and name landing in percent and message, including events this page does not handle. The choice row must show the picked name and must not open the picker while processing.